The feed interactor no longer compiles against the newer AndroidX lifecycle library. Its live feed item stream still uses the old static `Transformations` call. The feed screens' live post updates need to keep working, with `hasMore` still set on each item, so the app builds on current dependencies.

Right now `liveFeedItem` in `FeedInteractor` wraps `feedRepo.liveFeedItem(classItem?.id, eId)` in `Transformations.map`. For a non-null item, the lambda sets `item.hasMore`, using `pref.hasMoreClassFeed(item, classItem)` when a class is given. Per its doc comment, it returns the same instance. The newer lifecycle library exposes mapping to Kotlin as the `LiveData.map` extension, so the static call no longer resolves. The fix is to import `androidx.lifecycle.map` and call `.map { }` on the repo's LiveData. The lambda stays as it is.

The repo side moves to the same extension. Its `liveFeedItem` now returns `LiveData<FeedItem?>` because it emits null for items from another table. The interactor's inferred return type has to line up with the use-case contract, `LiveData<FeedItem?>`, so null must pass through untouched. Other `Transformations` users in the project probably need the same change and still need a look. A test should check two things: a class feed item comes back as the same instance with `hasMore` taken from the class preference, and a null emission stays null.